When the HTTP debug interceptor logs a response body, the callers downstream receive altered bytes. Binary payloads are corrupted, and text in a non-UTF-8 charset gets re-encoded as UTF-8 while its declared content type still names the old charset. Logging a response should leave the body byte-for-byte unchanged for whoever reads it next.

Right now the interceptor reads the response with `response.body().string()`, which decodes it with the charset from the content type. It then builds a new `ResponseBody` from `bodyStr.getBytes(StandardCharsets.UTF_8)`. That round trip is lossy. Bytes that aren't valid in the source charset get replaced, and a body declared as, say, ISO-8859-1 comes back as UTF-8 bytes under the same content type. The reader after us then decodes it wrongly. The fix is to read the raw bytes once with `bytes()` and hand those same bytes to `ResponseBody.create`. The string used for logging and gson pretty-printing is decoded separately, using the content type's charset and falling back to UTF-8. Re-encoding with the declared charset instead would still break on binary data, so I'm not doing that.

A null content type needs the fallback. The whole body is still held in memory, as the existing comment notes. A test should feed a response with a non-UTF-8 charset, and another with arbitrary bytes, and assert that the downstream body bytes equal the originals.